The access policy code writes the core source name as a bare string literal in more than one place: once to tag built-in rules and once to detect them when ordering rules. If these ever drift apart, core rules lose their place at the front of the order. One shared definition should keep them consistent.

Right now the policy stamps built-in rules with rule.source("core") and later, when inserting, walks past the leading run of rules whose source() equals "core" so that built-ins keep the order they were added in. The two spellings are separate literals, so a typo or rename in only one of them would quietly break the ordering. I'd rather both sites refer to a single SOURCE_CORE constant. It probably already exists, or I add it alongside the other fields. Either way, the stamping and the comparison must read the same value.

The id prefix "core-" stays a literal. It is part of the generated id format and not a source comparison, so I leave it alone. The comment that says the source is forced to "core" still reads correctly. Behaviour shouldn't change at all. A test that adds several core rules and then a non-core rule, and checks that the core rules stay first and in insertion order, would cover this. I might also look for other places that compare against "core" by hand.